Our Robolectric test bases keep near-identical copies of the same helpers. Three places do the same things: launch an activity from an intent, look up this device in the admin device list, and read its client id. These are the recovery base, the transaction base and the security settings test. The copies have already drifted, for example in what a missing device returns. Each helper should be defined once and shared so every test behaves the same.

Today AppTestBase can only start an activity with a plain Robolectric.buildActivity(type). It also carries device(clientId), which scans admin GET devices for a matching client_id and returns null when none matches, and clientId(), which reads mpnd.getInstance().getClientId(). TransactionTestBase extends SdkTestBase directly. It keeps its own launched list, its own launch(type, intent) that substitutes new Intent(app, type) for null, and its own pause-on-teardown. SecuritySettingsTest has a private serverDevice() that returns an empty JSONObject instead of null. The device lookup and the client id have nothing to do with activities, so I'm moving them down into SdkTestBase, where admin() and the mpnd import already live. SecuritySettingsTest then calls device(clientId()).

AppTestBase gains launch(type, intent) and routes the one-argument form through it with a null intent. It keeps calling track() on the controller, which is probably the tracking that replaces the transaction base's own list and teardown. Then TransactionTestBase can extend AppTestBase and drop its duplicates. It should also shed the refresh-timer cancel, the EventBus sticky clearing and the handler resets, which I still need to confirm AppTestBase's setup covers.

One edge case to check: the removed transaction launch built its own intent for null, while AppTestBase now passes null to buildActivity. I should check Robolectric handles that as a plain start. I also need to check that nothing relied on serverDevice's empty object.

The existing nickname and revoke tests, plus the transaction tests, should pass unchanged on the shared helpers.